The ad event tracker's callbacks have generic names such as reportEvent, reportEventWithCount, reportEventWithParams, reportSkip and reportClose. These say nothing about which ad lifecycle moment each one reports. Callers cannot easily tell which method fires for a no-fill, an error code, a reward, or a dismissal. The tracker should expose clearly named lifecycle callbacks so that listeners can be used as EventTracker implementations.

The EventTracker interface currently has three documented methods that describe events only by their payload: a standard event, an event with a count, and an event with params. Next to them are undocumented reportError, reportClose, reportLoad and reportSkip, and a documented reportComplete. EmptyEventTracker gives every one a no-op body. Callers such as the fragment subclass it and override what they need, while the banner activity currently subclasses AdListener. They are moving to overrides like reportLoaded, reportFailed, reportNoFill, reportReward, reportStarted and reportCompleted. The count argument is really an error code and the params argument is the reward's AdIdentifier. The signatures stay as they are and only the meaning behind them changes, so I rename the methods instead of adding new ones next to the old ones, which would leave ambiguous duplicates.

The rename has a trap. The new reportError(…, int) takes over a name that used to mean a three-argument error, which now becomes reportFailed. Any leftover three-argument reportError override should then fail to compile. I still need to check that none of them quietly binds to a different overload. reportClick and reportShow keep their names. EmptyEventTracker has to mirror the interface exactly. AdManager and the dispatchers need to call the new names, and I should check that. A test should implement EmptyEventTracker and assert that each lifecycle path calls the matching override.